The two server-info pages printed by the server command each begin by copying the plugin prefix into a local variable with the unclear name ColECMD, and then use that variable on every line. The name tells a reader nothing, and it hides where the prefix comes from. I want both pages to build their messages directly from the shared plugin prefix. The wording, order and colours of every line should stay exactly as they are now. This is part of a wider cleanup of unclear names across the command classes, so the code is easier to read and maintain.

Both page methods in CMD_Server work the same way today. The first collects the server name, IP, port, online count and slot count. The second collects the Bukkit version and the online, nether, end and flight settings. Each then declares a local String ColECMD, sets it to Main.Plugin_Prefix2, and sends nine lines. Every line starts with ColECMD followed by ChatColor.WHITE and the text. The local exists only to shorten the expression. Its name is not a readable word, and it forces a reader to look upward to learn that it is just the plugin prefix.

There is no behavioural defect here. The problem is readability, and it matches the renames in the other command classes: poke becomes bid in the fruit machine, be becomes lastSpawn in the spawn cooldown, and cmdl becomes label in the world command. I want this file to follow the same direction and stop using a name that means nothing.

I have two options. I could rename the local to something clear like prefix, or I could drop it and refer to Main.Plugin_Prefix2 on each line. I prefer dropping it. The other command classes already write Main.Plugin_Prefix2 inline when they send messages, so using it directly keeps every command consistent. It also shows at each call site exactly which prefix is in use. The cost is some longer lines, which is acceptable for eighteen sendMessage calls.

The concern is whether the output stays identical. The local is assigned once, right before the sends, and nothing reassigns it between them. So reading Main.Plugin_Prefix2 directly on each line gives the same string, as long as the prefix is not changed by another thread during those calls, and that is practically out of the question here. The literal texts must be left character for character. That includes the "[1 of 2]" and "[2 of 2]" headers, the padded section titles, and the double space in "Server ONLY  ONLINE" and "Server Slots  =". ChatColor.WHITE stays on every line, and the values keep being appended in the same order. I will not tidy the spacing or fix the wording in the same pass, because that would mix a rename with a visible change.

Nothing else should need to change because of this file. ColECMD is local to each method, so no other code can reference it. The remaining uppercase local names, such as ServerNAME, ServerIP and ServerOnl, are also unconventional, but I leave them alone to keep this step narrow.

A test should pin down that the output is unchanged. I would call each page with a mocked CommandSender and a stubbed server. Then I would check that it receives exactly nine messages, in order, and that each equals the plugin prefix plus the white colour code plus the current text. A fixture with known values for name, IP, port, player count, slots, version and the four settings would confirm that the values are still appended to the right labels.